The GradeInfoDao data-access class uses local variable names that mislead readers. The result flag in add and update is called btn, as if it were a button. The lookup in getGradeInfoById stores a GradeInfo in a variable called classInfo. The names should say what each value holds, and they should match the naming used in the sibling DAO classes. Behaviour must not change.

In GradeInfoDao, add and update each start a boolean named btn at false. They set it to true once db.save or db.saveOrUpdate returns without a DbException, and then return it. getGradeInfoById puts the result of the selector query on id into a local called classInfo, which stays null if nothing matches or the query throws. Neither name says what the value is. btn reads like a UI widget. classInfo suggests the wrong entity, and that is easy to confuse with ClassInfoDao, which sits beside this class. I'm renaming the flag to success and the lookup variable to gradeInfo. The same renames are happening in SchoolInfoDao and ClassInfoDao, where btn becomes success and the cursor names are tidied, so the DAOs read the same way.

This is only a rename of locals. The control flow, the exception handling, the query and the return values stay exactly as they are. The variables are method-local, so no callers need to change. One thing to watch: gradeInfo is already the parameter name in add and update, but getGradeInfoById takes an int ID, so the new local does not shadow anything there. The existing tests should still pass unchanged. A useful test confirms that add returns true on a normal save, and that getGradeInfoById returns null for an id that does not exist.